Some OrderTest cases that check a destroyed screen stops polling are unreliable. A screen destroyed right after it goes to the rating flow, or a poll still in flight when the driver message is posted, can make the check pass or fail for the wrong reason. The tests should give the same verdict on every run, checking each screen's polling in isolation from what happened just before.

Right now `destroy(now)` is followed straight away by reading the ETA text. `waitedForMessage` posts the driver message at once, then sleeps 2500 ms and settles. If a poll is still pending from earlier work, it can take the message before the destroyed screen is even checked, so "no screen polled" is not what the result actually shows. In the Arrived test, the destroyed-screen check also comes last, after Close has moved to SubmitRattings. The rating screen and the second Arrived then run side by side, which blurs which one polled.

I put a `settle()` after `destroy(now)` and at the start of `waitedForMessage`, so queued work drains before the test takes its baseline. I also reorder the Arrived test so the existing `arrived` screen is destroyed first and "Later" is checked to be left unread. Only then does a fresh Arrived, `closing`, go through Close, SubmitRattings and the rating click. Settling is simpler than adding more sleeps, and it reuses the helper the test already has. The test should pin down that a destroyed screen never consumes the message, while Close still leads to rating as before.